Logging and error reporting across the app goes through several separate entry points, among them AppLogger.LogWriter, Logger3 and ErrorReporter. The price formatter's parse-failure log should go through the shared whlog logger like the rest of the code base, so that every log and error report ends up in one place.

At present PriceFormatter imports app.core.logging.AppLogger. When German parsing throws a ParseException, it logs the failure through AppLogger.LogWriter.error with LogCategory.APP, the formatter instance, the exception and the message "Failed to parse $value", and then returns null. The other files in this migration move their calls to at.syrodor.whlog.WhLogger, so this call should move too. LogCategory already comes from whlog in that area. Rather than rename every usage, I import WhLogger under the alias AppLogger and call error on it directly, with no LogWriter step in between. That keeps the edit small and the call-site name familiar. The arguments stay the same, and so does the null fallback.

Before this compiles I still need to confirm that WhLogger exposes an error function with this signature. The other callers use logError and logException, so error is not a given. Other files that go through AppLogger.LogWriter probably need the same switch. A test should pin down two things: an unparseable value returns null without throwing, and the failure is logged through WhLogger with the APP category.